The photo detail binding talks to the data binding library through single-letter calls and fields: `a` on the included layouts, `j`, `d`, `e`, `g`, `h`, `k`, and a direct write to `toolBar.k`. Nobody reading it can tell what it does, and it no longer matches the library names the other bindings in the project are moving to. The class should use the library's real method names, with the same include setup, dirty-flag handling and tool bar linkage. The slot-2 tool bar should be cast to the same type its base constructor now expects, as the sibling bindings do.

Today the class calls `includedLayouts.a(0, new int[]{2}, layouts, ...)` to include view_tool_bar into slot 2, and `ViewDataBinding.j(...)` with six slots to map the views. In the constructor it links the tool bar by assigning `toolBar.k = this` and then calls `this.h()`. Its overrides are `d`, `g` and `h`. From the bodies, they run the bindings, report whether work is pending (its own `pendingFlags` or the tool bar's), and invalidate by setting `pendingFlags` to 4, invalidating the tool bar and calling `k()`. The behaviour is sound. The problem is the names, which are unclear, and the sibling bindings (GotItDialogBinding, EnhancerBinding, AiArtBinding2) are switching to the library's real names, so this file has to follow or it stops fitting the base it extends.

The mapping follows from what each call does. `j` becomes `mapBindings`, `d` becomes `executeBindings`, `e` becomes `executePendingBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, and `k()` becomes `requestRebind`. The raw field write `toolBar.k = this` becomes `setContainedBinding(toolBar)`. I could just rename the field, but setting the contained binding is the documented way to link an included binding to its parent, and the siblings use it. So I use it here too for consistency rather than poking a field.

The trap is `setIncludes`. Its parameter order differs from the old `a`: the layout names come before the index array, not after. I have to reorder to `(0, layouts, new int[]{2}, new int[]{R.layout.view_tool_bar})`. If I swap only the name, it either fails to compile or mis-wires slot 2. The root index stays 0 here, unlike GotItDialogBinding, where the include sits under slot 1. The slot-2 cast changes from `ToolBarBinding` to `AdLayoutHolder`, to match what the siblings now pass to their base constructors. I still need to check that PhotoDetailBase's constructor and its `toolBar` field really take that type. I also need to check that `toolBar` still resolves to something with `executePendingBindings`, `hasPendingBindings` and `invalidateAll`.

Nothing else in the logic should move. The flags are still read and cleared under the lock. The flag value 4 still forces the listener step. The play button in slot 1 stays held locally, and the tool bar still runs its own pass last. A test should inflate the layout and check three things: the tool bar binding in slot 2 has this binding as its parent; `hasPendingBindings` is true right after construction; and after `executePendingBindings` it is false and the play button has its click listener.